Renaming or re-parenting an organisation through the organisation synchronisation service does not reliably change the stored department. Callers get an answer back, but the name they sent is not what they read afterwards. Modifying an organisation should update the existing department and return its id, the same way adding and disabling already work.

In OrgSynchronizeServiceImpl, the modify path builds the department, sets its db_status, and then persists it through the generic save(dep) it inherits from PmicommonService. For an entity that already exists, that generic save is probably not doing an update of the department the way the department service expects. So a modified name does not come back when the department is read again. I'll hand the object to depService.updateDepartment(dep) so that the modify goes through the same department service that owns the update logic. I won't try to patch the generic save, because other callers depend on it. The success and failure handling afterwards keys off the boolean and stays the same.

In PmiSynchronizeTest, between newOrganization and disUseOrganization, I'll send modifyOrganization with the existing orgCode, a new orgName and top as the parent. The test should check that the reply carries orgId and that departments.getDepartmentById(orgId) returns the new name. The existing disable check still has to pass on the same department afterwards.